On the therapist's slot-editing screen, a timeslot load that comes back with no body, such as a 404, leaves the progress dialog spinning forever with no message, and it can't be cancelled. If the screen was opened while offline, pressing "update availability" afterwards crashes the app. Both cases should end the wait and show the usual error message.

In UpdateTimerTherapistActivity, the load callback dismisses progressDialog only inside the branch where response.body() is non-null. When a non-2xx response yields a null body, nothing dismisses the dialog and nothing is reported, and the user is stuck. I'll add an else branch that dismisses the dialog and calls CustomDialogManager.showOkDialog with error_loading_image_please_try_again_shortly, the same text the save's onFailure already uses. That keeps a bodyless answer looking like any other failure.

The save callbacks, both onResponse and onFailure, call progressDialog.dismiss() without a check. The save shows no dialog of its own and relies on the one left from loading. When the screen opens with no connection, the loading dialog is probably never created, so these calls throw. A null guard is enough there. Creating a dialog just for the save would change visible behaviour, so I'll leave that out.

The test should open the screen against a server that answers 404 and check that the error message appears. It should then open the screen with no active network, expect please_check_internet_connection, restore the network, tap btUpdateAvailability, and check that a message appears instead of a crash. Matching null-body handling goes into the shop and cart screens at the same time.